Several files import the HTTP callback base class `SimpleHttpCallback` under the alias `ResultObserver`. Among them are the room bubble guide dialog, the explore fragment and the dice dialogs. The alias hides which library type is in use, makes searches for the real class miss these call sites, and reads like a separate type. Code should refer to the class by its actual name.

Here the import brings in `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback` as `ResultObserver`. The only use is the anonymous callback passed to `RenroRoRepository.queryRoomBubbleCoverList`, which subclasses `ResultObserver<List<RoomBubbleCoverInfo>?>` and overrides `onNext`. The alias is a pure renaming, so removing it changes no behaviour. It only makes the supertype readable and greppable. I could keep the alias and document it, or add a project-wide typealias. Either would still leave two names for one class. Dropping the alias everywhere is simpler and consistent.

The same alias appears in other files: the explore fragment, the send-dice dialog, the bet-dice dialog, the room type dialog, the retain dialog, the game emoji view, and the assist manager's `MusicUrlCallback`. Each needs its import and its use sites switched together, or compilation fails on an unresolved `ResultObserver`. I still need to search the rest of the project for leftover `ResultObserver` references and check nothing else is named that. No runtime test is meaningful here. A clean build is the check, and the callbacks' nullability and `onNext` bodies stay as they are.